The config-change listener class for the RPC degrade service is tied to RpcStrategyDegradeService as its outer object. Config changes the degrade service reports should instead reach the RpcStrategyClient and its currently set listener, so that the client sees every change.

Today RpcStrategyDegradeService$1 extends IConfigDataChangeListener$Stub and holds a final `outer` of type RpcStrategyDegradeService, which its constructor sets. The client, however, is the side that holds the RpcEventListener. In RpcStrategyClient, setListener now also stores the listener in a volatile `mConfigDataHandler` field. Its configListener is built on IConfigDataChangeListener$Stub and handles onConfigChange(Uri) by passing the last path segment and the "value" query parameter on to onConfigDataChange. So I retype `outer` and the constructor parameter to RpcStrategyClient, and import app.RpcStrategyClient in place of the degrade service.

I only change types here. The class keeps its name and Uri import. Each place that constructs RpcStrategyDegradeService$1 has to pass an RpcStrategyClient now, and I still need to check those callers. Some of the method bodies are not covered by what I have, so I also need to confirm that anything reached through `outer` exists on RpcStrategyClient. A test should build the class around a client with a listener set. It should deliver a change as content://authority/type/key?value=v and check that the listener receives key and v. It should also cover a client that has no listener set.